The compass screen's accuracy handler switches on bare numbers 0 to 3, with a parameter named just `i`. A comment has to explain what those numbers mean. The handler should read clearly on its own, without the comment, while showing exactly the same accuracy labels.

Right now onAccuracyChanged takes an int named `i` and switches on the literals 0, 1, 2 and 3 to set accuracyText to "Unreliable", "Low Accuracy", "Medium Accuracy" or "High Accuracy". Only a comment ties those numbers to the SensorManager status levels. Any other value matches no case, so the previous text stays. I'll rename the parameter to `accuracy` and switch on SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. Then the comment that maps numbers to levels is no longer needed.

The constants are compile-time ints, so they still work as case labels and map to the same values. Behaviour should not change. The note that other values leave the text alone is still true, so it stays. SensorManager probably already needs an import because the class implements a sensor listener, but I should confirm the import exists. A test should feed each of the four status constants plus an out-of-range value and check the label text, including that the out-of-range value leaves the label unchanged.